In the launcher's main activity, a hard-coded action string is used for the intent that opens this app's system details page. The manufacturer lookup for the auto-start screen also goes through a fully qualified Build reference. Both should use the platform-defined references instead, with unchanged behavior, so the code is easier to read and check.

In the permission dialog's onConfirm, the intent action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". The Uri is built from this app's package name, and the request code is 3300. A literal like that can be mistyped without the compiler noticing. The framework already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value, so I'll switch to it. Separately, getAutostartSettingIntent reads android.os.Build.MANUFACTURER with its full package path. That is inconsistent with the short names used elsewhere, so I'll shorten it to Build.MANUFACTURER.

Both values resolve identically, so the behavior doesn't change. The action string is the same, and the brand lower-casing and switch stay as they are. What has to change is the imports: android.provider.Settings and android.os.Build need to be imported unless they already are. I also need to make sure no other class named Settings or Build is imported in this file and would clash. A test would confirm that the intent's action equals the constant's value and that the brand-based switch still picks the same targets.